Several places in the game build a StringBuilder from values such as level counts, camera coordinates, velocities and exception text, then throw it away without using it. These look like leftover debug logging. They allocate garbage on hot paths like level completion and player physics callbacks. They should go, with no change in behaviour.

In this file, the level-completion code calls `new StringBuilder().append(finishedLevelsGP)` just before writing "levelsFinishedGP", "totalScoreGP" and "coinsCollectedGP" through `edit`. Later, after nulling `camera.p`, it appends `camera.m()` and `camera.n()` into a builder that nobody reads. The real call, `this.b(camera.m(), camera.n()+80)`, follows it. Neither builder is stored, printed or passed anywhere, so both statements are dead. They probably once fed a log call that was later stripped. I am deleting them outright rather than routing them to a logger, because nothing here needs that output.

The one thing I need to confirm is that the argument expressions have no side effects. Here that means `camera.m()` and `camera.n()`, which are called again on the very next line anyway. The same pattern shows up in SmashEnemy, PhysicsCleanupTask's catch block and several Player callbacks, so I am clearing those too. Nothing observable should change, so the check is simply that saved preferences and camera positioning on level finish behave as before.